When a transfer application's pay currency has no exchange rate against the paying org's standard currency in the configured rate table, opening or re-initializing the entry row fails. The row should open anyway, with an empty entry exchange rate and the quotation set to 0.

Right now, when the row's value is null and a pay currency is set, the code asks BaseDataServiceHelper.getExchangeRateMap for a rate. It then reads "exchangeRate" from the map and unboxes "quoteType" with a cast to Boolean. If there is no rate for that currency pair, the map probably comes back null, so the first get throws. Even with a map, a missing quoteType would throw when the cast is unboxed. The row never gets initialized.

I'll guard both reads in place instead of returning early. That way the entry exchange rate is still written, just as null, and the quotation is still written as 0. This matches the existing rule that only a true quoteType becomes 1 and false or absent becomes 0. Using Boolean.TRUE.equals covers a null map value and an absent key. The test should open a form with pay currency 8 and standard currency 7 and no rate between them. It should check that the entry pay currency is 8 and the entry quotation is 0.